The consume row provider is typed to take any nullable object. Every use then has to cast it back to the multi-entity type, so a wrong item type or a null only fails at runtime. It should declare the entity type it actually handles, so mismatches are caught when compiling.

Right now ConsumeProvider extends BaseItemProvider<Any?>. Both convert and onClick receive data as Any?, and each immediately does an unsafe cast with data as ProviderMultiEntity. If the adapter ever hands this provider something else, or a null, the cast throws at runtime instead of being caught at compile time. Changing the generic parameter to ProviderMultiEntity and giving both overrides that parameter type fixes this. I prefer this to adding safe casts with early returns, which would silently hide a misconfigured adapter.

The leftover item = data as ProviderMultiEntity lines become no-op casts. They still compile, with a warning. The adapter that registers this provider probably has to be typed on ProviderMultiEntity too, and the other providers sharing it likely need the same retyping, so that still needs a look. A test should bind a ProviderMultiEntity of view type 6 and check that the row renders and that a tap starts ConsumeDetailsActivity.